In the storage junk list, removing an entry with the animation always drops the first row, whichever row was actually chosen. The call logs the position it receives, but it queues index 0 and then removes the first N rows of the list rather than the selected rows. Users who clear an item further down see a different item disappear, and the list falls out of step with what they picked. Removing a row should take away exactly that row, on both the Go and non-Go paths.

Right now removeListItemWithAnim clears mSelectedPosition and always adds 0 to it, whatever position comes in. Both removal loops then count down from the selection size minus one and call mStorageJunkList.remove with the loop counter itself. The first loop is the one that runs when the device is a Go device. The second runs in the animator's onDelete callback. Because the counter is used as the index, the code removes indices 0 through N−1 and never touches the rows that were actually selected. With a single selection, row 0 is always the one that goes.

The fix has two parts. The selection should queue the position it was given, and each loop should remove mSelectedPosition.get(counter) instead of the counter. Both loops already sort the selection and walk downward, so the highest index is removed first and the lower indices stay valid. I'm keeping that shape rather than switching to removal by object. The list holds the entries, so remove(Object) would depend on equals and could match the wrong entry. The list element is an Integer, so I cast it to int explicitly. Otherwise remove(Integer) would resolve to the Object overload and silently remove nothing. A negative position still skips removal but keeps returning the count. On the non-Go path, the animator must still be set through setAddDeleteListAnimator first.

The doc comment and the inline comments that describe the old index-0 behaviour have to be corrected as well. A test should remove a middle and a last position on a list of three or more and check that exactly that entry is gone on both paths. It should also check that removing position 0 still works.